In the remote-services Dagger factories, provider fields and parameters have names that do not match what they provide. RemoteServiceSettingsFactory calls its Provider<NetworkMonitor> "settingsProvider", and sibling factories name a Provider<DisclaimerView> "servicesProvider". Anyone reading or wiring these factories is misled about which dependency goes where. The provider names should describe the type they supply, consistently across the related factories. Behaviour and constructor parameter order must stay exactly as they are.

RemoteServiceSettingsFactory holds two providers, a Provider<NetworkMonitor> called settingsProvider and a Provider<Analytics> called dataProvider. It asserts both are non-null in the constructor. provideRemoteServiceSettings passes their values to RemoteServicesFactories.createRemoteServiceNetworkInteractor and wraps the result in checkNotNull. The static create method just forwards to the constructor. The name "settings" says nothing about a network monitor, so it misleads. The same mismatch appears in RemoteServicesFactory2, where a NetworkMonitor provider is also called settingsProvider, and in RemoteServiceDataFactory and RemoteServiceFactory2, where DisclaimerView providers are called servicesProvider.

I'll rename the field, the constructor parameter and the create parameter to networkMonitorProvider, and update the get() call in the provide method. Only names change. Types, parameter order, the asserts and the checkNotNull message stay the same, so callers of create and of the constructor compile unchanged. I'm leaving dataProvider alone here, because it is used the same way in every sibling and isn't part of this consistency pass. In the other factories I'll rename the NetworkMonitor provider to networkMonitorProvider and the DisclaimerView providers to disclaimerViewProvider. No behavioural test is needed. An existing or simple test can confirm that create still wires the NetworkMonitor and Analytics values through to the interactor in the same order.